Changing a single rule's country in the proxy rules screen does not line up with the view model and repository it calls. It uses the wrong rule identifier, an old restart argument and a progress flag the UI state does not have. It needs to update the right rule and clear the saving indicator correctly.

Today CountryUpdateContinuation2 calls updateProxyRuleCountry with target.ruleId. On failure it calls restart(silent = false), and on both outcomes it copies the state with isUpdating = false. The other country-update paths are moving to the rule's id. The state they clear is isSaving, and restart takes a positional false. So this continuation is probably out of step with the current view model. ruleId and isUpdating are probably no longer the right fields, and the named silent argument probably does not match the restart signature.

I keep the structure as it is. On failure it restarts, clears saving and sets errorMessage, falling back to R.string.rules_error_update_rule_country. On success it calls launchRefresh and clears saving. The only changes are target.id, a positional false, and isSaving on both branches. The comment about isUpdating is now stale and should say isSaving. A test should check that the repository gets target.id, and that isSaving ends false on success and on failure. On failure it should also check the error-message fallback.